When a user searches from the store list and the server can't be reached, the results screen doesn't report the failure. The search task just parses whatever reply it already had, which may be an earlier one, or fails silently. The user should see a "Server Down, Please try later" message and no stores.

The store list's search reply is stored in activity.className by NearbyStoreSearchTask2. When the request throws, the exception is only printed, and className keeps its earlier value. onPostExecute then parses that stale text as though it were fresh. If nothing was there before, the toString call in the log line fails, and since that line sits before the try, the broad catch never sees it. Either way the user gets no word that the server failed. I'll set className to null in the doInBackground catch and log it without toString. The JSONObject constructor then throws on null and lands in the existing catch, where I'll show the "Server Down, Please try later" toast. Because that catch sits before progressDialog.dismiss(), the dialog still closes.

The test searches "breakfast" from the list and waits until the next activity has been started. It then points AppConfig at an unreachable local port, so the new StoreListActivity's own request fails. It should assert that the toast text appears and that allStores is empty. Whether allStores starts empty in a fresh list probably needs a check.